The Board and Desk Fan blocks have animated display renderers, but their items draw as plain static items in hand, in inventories and in item frames, so the animation never shows outside the placed block. When held or viewed as an item, each of these two items should render through its matching animated display renderer on the client. Ordinary items such as Pizza Dough should keep the default item rendering with no custom renderer. This keeps the item view consistent with the placed block and stops the custom renderer from spreading to items that do not need it.

Today, asking IClientItemExtensions for the custom renderer of a Board or Desk Fan ItemStack probably gives no renderer, because the block items do not supply any client item extensions. The display renderer classes BoardDisplayItemRenderer and DeskFanDisplayItemRenderer already live in the block renderer package, and the test imports them there, but nothing links them to the items in FnafsbModItems. So the game falls back to the baked item model and the animation is lost.

The fix belongs on the item side. The BOARD and DESK_FAN item classes should override initializeClient and hand over an IClientItemExtensions whose getCustomRenderer returns the matching display renderer. The renderer should be created lazily or once per item, not once per call, because these are client-only classes and the item must still load on a dedicated server. I could also hook this in from a client event or use a single shared renderer that switches on the item, but keeping the link on each item is the Forge-standard way and keeps the choice local. Other items must stay untouched. Pizza Dough is a good control because it is a plain item with no extensions, so IClientItemExtensions.of should give the default, whose renderer is null.

I still need to check how the renderer classes are built, since their constructors may need the block entity renderer dispatcher and entity model set, and whether the test host in RenderersTest can supply those. The test should check the exact renderer type for both BOARD and DESK_FAN, using assertInstanceOf so a general BlockEntityWithoutLevelRenderer will not pass. It should also assert null for PIZZA_DOUGH, so that a global hook that gives every item a renderer would fail the test.